The web core's toast helper is named `ToastUtils2`, an unclear name that gives no hint why the "2" is there. Every bridge handler, web view client and permission callback calls it by that name. It should have a plain name, used the same way at every call site, so the code reads consistently.

`ClearVoiceHandler` refuses to clear while `VoiceRecorder` is recording and shows "您正在录音，暂不能清空" through `ToastUtils2.show(message, context)`. Otherwise it clears and shows "已清空". The helper is an abstract class with one static `show` that returns early on a null context or an empty message. Nothing about its behaviour is wrong. Only the name is the problem. I am renaming the class to `ToastUtils` and moving its file to match. I am not adding a second wrapper or keeping `ToastUtils2` as a deprecated alias, because that would leave two names for one thing.

Every caller has to change together or the build fails. That means the upload, play, record-end and clear voice handlers, `ChooseImageHandler`, `SaveResultTask`, both web view clients and both permission callbacks. The messages and the order of calls stay exactly as they are. I still need to check for imports, reflection or ProGuard rules that mention the old name, and for any other project class already called `ToastUtils` that could clash. A test only needs to confirm that the build compiles and that the clear handler still shows both toasts.